In the teacher attendance error list, a row whose profile picture is an empty string leaves its photo view untouched. Because rows are recycled, that row can show a different teacher's photo. Rows with no picture should show no photo.

Right now, in the adapter's convert logic, a non-null empty profilePicture falls into an empty branch. Nothing touches the ImageView with id img, so a recycled holder keeps whatever drawable the last bound item loaded into it. Every other case, a null URL included, goes through GlideLoadUtils.loadImage. The fix is to have the empty-string branch fetch the same view and set its drawable to null, which clears the stale image. I am leaving the condition itself alone. A null URL still reaches the loader, and that keeps today's behaviour for null.

One thing still needs a look: whether a Glide request started for this view by an earlier item can finish after the clear and put the old picture back. Clearing the request through Glide would cover that, but GlideLoadUtils may not expose it. A test should bind a row with an image, rebind the same holder with an empty string, and check that the view's drawable is null.